The car series dialog field is out of step with the rest of the ad form UI. It still pulls its heading style, body style and text helper from an old `common` package. It reads the series description from `commonViewData`, which the view data no longer uses in the way the rest of the form does. It also paints the top bar with `Color.k()`, a colour helper whose meaning is unclear.

The dialog should use the shared adform UI common text styles like its sibling fields. It should read the hint from the current view data and have a plain white top bar. The intro text, fallback copy and selection event should keep working.

Right now `CarSeriesDialogField` renders a "Series" heading with `TextStyle.blackHeadingStyle` and a body line with `TextStyle.regularBodyLgStyle`, both through a lowercase `text` helper from `common`. The body line shows `carSeriesViewData.commonViewData.description`, or a default sentence when that is null. Picking an item fires `VehicleInfoAndCommonDataEvent` with `commonViewData`. `TopRow` paints its `Box` with `Color.k()`, which I can't read the intent of. Sibling fields such as `ReadOnlyField` are moving to `adform.ui.common` with `RegularBodyLg` and `Text`, and `DropdownSelectionField` is reading `viewData` rather than `commonViewData`. This file has to follow or it drifts and probably stops compiling.

I'll switch the imports to `BlackHeading` and `RegularBodyLg` and bring `Text` in aliased as `text`. The other files rename their call sites to `Text`. The alias keeps every existing `text(...)` call here untouched and the change small, and it is purely a naming choice. The description becomes `viewData.hint`, keeping the same `?:` fallback sentence, so a null hint still shows the default copy. The event gets `viewData` as its second argument. For the top bar I'll use `Color.White` explicitly, as the new `ModernCheckbox` does for its background.

Other callers that build `VehicleInfoAndCommonDataEvent`, and whatever consumes it, probably expect the view data type that `viewData` now provides. That needs a look. I should also confirm that `hint` carries what `description` used to.

A test should pin down three things. The hint text appears when it is set, and the fallback sentence appears when it is null. Selecting a series fires the event with the item and `viewData`. The "Series" title and Close row in `TopRow` still render over a white background.